When the system recreates a bubble dialog after a restore, it comes back without the list it was opened with. Tapping the block name in that state should not crash the app and should leave the dialog open. A regression test should guard this.

UPBubbleDialog normally gets its list from whoever opens it. When the fragment manager restores it, the framework rebuilds it through the no-arg constructor, so that list is missing. The tap handler on tv_block_name probably reads from the list. If it does not guard against the list being absent, a tap after restore would fail. No code change goes with this test, so the dialog most likely already copes with the missing list, or the guard lives elsewhere. That still needs a look. Either way, nothing pins the behaviour down today.

I could drive a real activity recreation with saved state, but that is heavier and noisier. Building the dialog with new UPBubbleDialog() reproduces the same state as a restore more directly. For the host I use UPNorthSearchActivity, which the tests already use. I need to confirm that show(FragmentManager) and isShowing() exist on the dialog. After show, I have to idle the main looper before getDialog() returns a view. The test should perform the click and then assert that the dialog is still showing, not just that nothing was thrown.